On the host, a session currently ends only when its free time runs out. If the lobby ends the session earlier, for example because it was ended there or the licence expired, the host never finds out. It keeps counting down the remaining time and keeps guests connected until the timer reaches zero. The host should notice an early end during the countdown, end the session itself, and tell the user why. A licence that has expired should get its own dialog, and any other early end should get a general "session ended" dialog. Without this, the host's session state is simply wrong.

Right now `startFreeTimeCountdown` publishes the remaining time and then loops. Each pass waits until the next whole-minute mark, checks that `live` is still this session, and sets `freeSessionRemainingTimeMs`. When the time reaches zero it ends the session. The only traffic to the lobby is `POST {lobby}/sessions` to get a session and `DELETE` to end one, so nothing tells the host that the lobby has closed the session early. The lobby can answer a `GET` on the session with 200 while it lives and 410 with a short reason text (`ended`, `licence expired`). I need to ask it and act on the answer.

I'll ask at each minute tick the countdown already has, rather than starting a separate polling coroutine. A second loop would need its own lifetime handling and could race with the countdown. One minute of latency is fine here. I'll skip the question when `nextMark` is 0, because the session ends at that point anyway. The request is blocking `HttpURLConnection` work, so it runs in `withContext(Dispatchers.IO)`. A small helper returns the trimmed error text on 410 and null otherwise. On an `IOException` it logs a warning and returns null, so a lobby I can't reach never ends a session. That matches the current behaviour, where the lobby only matters at start and stop. I'll update the class comment to document the `GET` contract.

The network call can take time, so I have to check `live === session` again after it returns. The user might have stopped the session or started a new one meanwhile. When the lobby reports an early end, I set `session.ended` before terminating. That is probably what stops the normal shutdown from sending a `DELETE` for a session the lobby has already dropped, but I still need to check how that flag is read elsewhere. Then I call `terminateExistingJoinLink` with `ConnectionLost` and the lobby's reason text, show `showLicenseExpiredDialog` when the reason equals a `LICENCE_EXPIRED` constant and `showSessionEndedDialog` otherwise, and return from the loop. I still need to confirm that `CWMHostNotifications` provides both dialogs, or add them.

The test lobby server has to support the `GET` and be able to answer 410 with a chosen reason. Tests should pin down four things. A session ended at the lobby mid-countdown terminates on the host and shows the matching dialog, with the licence reason getting its own dialog. A lobby that doesn't answer leaves the session running. The final minute makes no request. A session replaced during the request is left alone.